The form item entities used by the settings, authentication and bank-card screens now have one consistent set of constructor parameter names. The add-bank-card view model still passes the old names, so the module no longer compiles against the entities. Its choose and input items should be built with the current names, and the screen should look and behave as before.

AddBankCardViewModel builds four form items. One is an ItemFormChooseEntity for picking the bank. The other three are ItemFormInputEntity fields for branch name, card number and account holder. They pass the hint string as placeHolder, and the last field turns off its divider with showLine. Other view models built on the same entities now use hintText and isShowLine, so these old named arguments probably no longer match any parameter. Kotlin rejects unknown named arguments, which means this file breaks the build.

The fix is to rename the arguments in place and leave the values alone. placeHolder becomes hintText and showLine becomes isShowLine. I keep title, id and contentColor as they are, since the other callers still use those names. I also don't take this chance to copy the PingAn variant, which adds inputType for the card number, because that would change behaviour and is outside this task. The check that matters is that the module compiles. On screen, the hint texts should still appear and the account-holder row should still have no bottom line.